Several account flows misbehave. Opening a payment for a product the store doesn't know (for example "two_years") does not show the store's refusal with a Close button. Typing an account number with spaces and hitting "too many devices" breaks the device list and the continued login. When time is added while another screen, such as Account, sits over "Out of time", going back should land on the main screen. After "Go to login" from the device-revoked screen, Back should not return to the revoked notice. The success dialog should report the days actually added.

In PaymentViewModel, startBillingPayment calls billingClient.purchase directly. An unknown product throws IllegalArgumentException, which escapes, so the dialog never leaves "Connecting to the store". I'll catch that exception and show a "Payment" dialog with the exception's message and PaymentDialogAction.Close. I'm not adding a separate product-validation step, because the store already refuses the product and its message is the one to show. The success text also uses the constant VpnDaemon.PURCHASE_DAYS. I'll take the day count that managementService.verifyPurchase returns instead, which probably means changing its return type, and drop the import.

For login, LoginViewModel.login strips spaces into a local variable, but LoginScreen passes the raw input to device_list. With a spaced number the device list gets the wrong account. I'll keep the stripped number in a read-only accountNumber property on the view model and navigate with that. The test should type "5555 5555 5555 5555" followed by Enter, rather than relying on a prefilled route argument and tapping "Log in".

The other two cases are about navigation. The out-of-time screen probably only reacts to expiry while it is on top, so a voucher redeemed under Account is missed. Returning to it has to check expiry again and move on to the main screen. From device_revoked, "Go to login" probably has to clear the back stack so that Back does not reopen the notice; I still need to look at how that route is pushed. The tests should pin these down: the two_years refusal text with [Close], [Select location] after Back, and the login text still showing after Back.